NavSetupAction still refers to its function, unit and composition-local types by short, unclear names: la.Function1, y9.Unit, and c1.t1_2 for the scope parameter. That makes it hard to read and keeps it out of step with other classes that now use the real Kotlin and Compose types. It should use the standard types and keep its behaviour exactly as it is.

NavSetupAction is a shared Function1 whose kind field picks one of many unrelated bodies and casts the receiver to the type that body expects. Kind 9 casts the receiver to c1.t1_2 and passes it to a private invoke. That method looks up a Context through c1.u_2.B(scope, r2.l0_2.b) and returns x.b_2.c unless the package manager reports the leanback feature. The scope is used like a CompositionLocalMap, which matches what other classes now get from getCurrentCompositionLocalMap. So I retype the parameter and the case-9 cast together. Changing only one of them would give an overload mismatch or a ClassCastException at runtime. I also switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep c1.u_2.B, r2.l0_2 and the other unclear helpers as they are. Renaming them reaches into other files, and this task is only about type names. Other classes such as LoadingScreenContent and DispatchLambda are moving the same way, so callers that hand this lambda a composition-local map probably still need a look to confirm they pass the real type. A test should pin down that kind 9 returns x.b_2.c on a device without leanback, takes the other branch on a TV device, and that the other kinds still dispatch unchanged.